RxBus event codes are written as bare numbers wherever events are posted or received, for example 13014 and 13015 in the city picker and the matching codes in the company screen. Nothing ties a poster to its receiver, so one mistyped or reused number quietly breaks a flow. Every code should go by one shared, readable name.

Right now CityChoiceActivity checks `eventCode == 13014` in `onReceiveStickyEvent` to pick up the sticky Tuple3 of province, city and province list. It then posts 13015 with a Tuple2 of the chosen province and city before finishing. CompanyActivity posts the first code from `loadedProvinces` and listens for the second. The only link between the two screens is that both hard-code the same integers. The same thing happens across the company, package, coupon and online-pay flows, and I can't tell from the numbers alone which pairs belong together.

I'm moving the codes into named constants on a shared `Event` holder in the rxBus package, next to `BaseEvent`. Every poster and subscriber then references the same symbol: `EVENT_COMPANY_CITY` for the sticky input and `EVENT_COMPANY_CITY_BACK` for the result. The constants have to keep the existing integer values. Any file I don't convert would otherwise stop matching, so I still need to search the project for leftover literals. Payloads, sticky versus normal posting, and control flow all stay unchanged. A useful test is that choosing a city still updates CompanySession through CompanyActivity.